The avatar tests for the My tab institution portrait and the patient list avatars have to run under native graphics. They also pick the Glide drawable apart to check the corner pixels for a round cut. That makes them heavy and brittle. The tests should only confirm that the picture actually finished loading, using the same check the package tests already rely on, and should run in the default graphics mode.

Right now `waitForRound` in `ScreenTestBase` waits for the ImageView to get a drawable. It then casts the current drawable to `GlideBitmapDrawable` and asserts that pixel (0,0) is fully transparent and the centre pixel is opaque. That only works with real pixels, so `myTabShowsInstitutionAndOpensFeedbackAndSettings` and the chat users-tab test both carry `@GraphicsMode(NATIVE)`. The cast also ties the check to how Glide wraps its output. Meanwhile `PackageJobsTest` has its own private `waitForPicture`, which waits until the Glide `Request` stored in the view's tag reports `isComplete()`. A failed load never completes, so that check already tells a real load apart from a broken one.

I'll move that helper into the base class as a protected `waitForPicture(View)` and delete `waitForRound`. I'll also drop the private copy in `PackageJobsTest` and remove the now-unused Bitmap, Color, ImageView and assertEquals imports. Here that means calling the helper on `my_mechanismHeadPortrait` and dropping the ImageView cast and the GraphicsMode annotation. The chat test loses "RoundAvatars" from its name, since roundness is no longer asserted. The main thing the test should pin down is that the avatar's request completes, not just that some drawable was set.